The VK and Yandex sign-in code reads its configuration strings (client ids, redirect scheme and host) through raw numeric resource ids. The numbers hide which string is meant, and they silently point at the wrong resource whenever resource ids are reassigned. That can break sign-in or redirect matching without any error. The code should refer to these strings by name so it stays correct and readable.

Right now AudioMethodHandler calls activity.getString with literal integers: 2131624041, 2131624043 and 2131624042 in the VK branch, and 2131624044 in the Yandex branch. MainActivity's redirect check uses the same literals 2131624043 and 2131624042 to read the expected scheme and host. Those values only hold as long as the generated resource table lays out ids the same way. Adding or removing any string could shift them. The VK check would then compare against some unrelated string, or "not configured" would be reported wrongly. Judging by the surrounding comments and variable names, these are vk_client_id, vk_redirect_scheme, vk_redirect_host and yandex_client_id. I'll switch every call to R.string references, which means importing com.welvotra.welvotra_app.R into the handler.

I'm leaving the logic alone. The trimming, the blank and "vk0" checks, the auth_in_progress errors and the scheme/host equality in MainActivity all stay as they are. The handler and MainActivity have to change together so both read the same named scheme and host. I still need to confirm that the resource XML actually declares these four names, or the build fails. I should also search for any other raw ids left in the project. A sensible test resolves each R.string value, checks it matches the intended configured text, and checks that a VK redirect with the configured scheme and host is still consumed.